The intelligent learning screen opens without showing the learner's intelligent exam list, because its data request doesn't feed the list it waits on. It should load and display the exam list for the current user's lesson and member on open.

In init, IntelligentLearningActivity calls homeViewModel.newIntelligentStudy with the stored user's lessonId and memberId. It then observes homeViewModel.mIntelligentExamList with a BaseStateObserver whose getRespDataSuccess fills the screen. The call and the observer don't match. newIntelligentStudy probably starts or records a new study session and posts to some other LiveData, so mIntelligentExamList is probably never set. The observer never fires and the list stays empty.

The fix is to make the request that fills what the screen observes: getIntelligentExamList, with the same two arguments. I'm not moving the observer to newIntelligentStudy's result. Its result type probably isn't List<IntelligentExamList>, and the rest of the screen is built around the exam list. I still need to check whether anything depended on newIntelligentStudy running on open, such as server-side session creation, and whether it should be called somewhere else. A test should confirm that opening the activity triggers getIntelligentExamList once with the user's lessonId and memberId, and that the observer's success path receives the list.